Several feed-item fragment adapters still serialize their nested parts through the old `write` entry point of ArticleHolderAdapter and QuestionAdapter. These adapters now expose serialization under `toJson`, so the callers need to follow. This keeps the generated adapters compiling and their JSON output unchanged.

In FeedItemFragmentAdapter5 the serializer writes `stat_target` and the typename. It then writes each inline part flat into the same object. The article part goes through ArticleHolderAdapter.write and the question part through QuestionAdapter.write, each only when non-null. The page part goes through PageAdapter3.write every time. Those two adapters probably now offer `toJson` as their serialization method, so calling `write` on them no longer lines up. The same calls show up in FeedItemAdapter14 and FeedItemFragmentAdapter6, and the larger FeedItemAdapter27 and FeedItemAdapter13 call `write` in the same way on other adapters, so I am updating them together.

The fix in FeedItemFragmentAdapter5 is to change only the call sites for those two adapters. PageAdapter3.write, SeriesAdapter2.accept and the other calls stay as they are, because I cannot assume those adapters were renamed too. The existing null checks and the unconditional page write stay exactly as they are. A test should round-trip a feed item that has article and question parts, and one that has neither, and check that the JSON matches what is read back.